The shop item view holder, along with several custom views, dialogs and activities, looks up its views through R.id_2, which is not the standard Android generated ID class. These references should resolve to the regular R.id IDs so the project compiles and the views bind correctly.

ShopItemViewHolder's constructor finds its title, price, image and vendor name views with findViewById on R.id_2.name, R.id_2.price_tv, R.id_2.imageView and R.id_2.vendor_name. The aapt-generated R class puts view IDs in the nested class R.id. Why the code refers to id_2 is unclear. Either way, these references do not line up with the standard IDs that the layouts declare. The same pattern appears in the score card views, PlaceBidDialog, RoundCompleteDialog and OutingsActivity, including @InjectView annotations and menu item checks. It also appears in the ButterKnife injector classes that call findRequiredView.

I won't try to keep id_2 working, for example with an alias. I'll switch every reference to R.id.<same name> and keep the ID names and casts as they are. The injector classes have to change together with their annotated targets, or they will still reference R.id_2 and the project will not compile. I still need to search the whole project for any remaining id_2 uses. A test should build the project and inflate the shop item layout, then confirm that all four fields are non-null.